The professional profile screen starts loading the consent terms when its view is built, but nothing stops that request when the view goes away. If the user leaves the screen or the view is torn down before the terms arrive, the result still tries to update the display. Loading should stop with the view's lifetime, so late results never reach a destroyed view.

Right now, inside the view setup block and after `sendFunnelPageViewEvent`, the fragment calls `ConfigRepository.getConsentTerms().subscribe(...)`. On success it calls `showConsentTerms`, and on error it calls `showConsentTermsError`. The value returned by `subscribe` is thrown away, so the request runs on after `onDestroyView`, and its callbacks can then touch `binding` or views that no longer exist. The fragment overrides no `onDestroyView` today, so there is nowhere to cancel the request.

I'll keep the returned subscription, hold a small dispose lambda in a nullable field, and call it from a new `onDestroyView` before `super`. I'll also null the field out, so a second teardown or a view that never subscribed is a no-op. I store a lambda, not the subscription type itself, so the field isn't tied to whatever type `subscribe` returns here, which I should still confirm. If a view is created again, the field is simply overwritten by the new subscription. The test should destroy the view before the consent terms emit, then check that neither `showConsentTerms` nor `showConsentTermsError` runs afterwards.